When the account signs out or is removed, the listen-time tracker keeps showing the previous user's grade info and keeps that user's unsynced listening seconds. The code that reacts to the account going away needs to clear both, so the next user, or a guest, does not see or inherit another account's progress.

Right now ListenTimeTracker keeps `_gradeInfoFlow`, `lock` and `pendingDiffSec` private. Outside code only gets the read-only `gradeInfoFlow`, so nothing outside the object can put the state back to a fresh `UserGradeInfo()` or drop the pending difference. I'll expose the same backing MutableStateFlow as a second public property, documented as meant for the observers that reset it. I'll also make `lock` and `pendingDiffSec` internal, so a reset in the module can zero the pending seconds while holding the same lock the tracker uses. A reset method inside the tracker would also work. Exposing the state keeps the account-removal handling with the observers that already own that event.

There are edge cases. Any outside write to `pendingDiffSec` has to happen under `lock`. A sync that is already running under the mutex can still publish its result after a reset, so the observers probably need to account for that. I'm also importing `getPrivilegeBits` from app.search for use in this file, and how it is used still needs a look. A test should pin down that after the account goes away, `gradeInfoFlow` emits the default `UserGradeInfo` and `pendingDiffSec` reads zero.